On the add-bank-card screen, tapping the resend-code label twice before the first code request returns makes the countdown run at double speed, because two countdowns end up ticking at once. The countdown should always advance one second per second, whatever the number of taps. It should also stop ticking once the screen is closed, so it never touches a finished activity.

The START case in mHandler resets time, writes the label, makes tvVerify unclickable, and posts a delayed TICK. Each TICK then reposts itself until the counter hits 0. Clickability is only turned off when START runs, though, and START runs when the code request succeeds. So two quick taps can send two requests, and each success posts its own TICK chain. Both chains decrement the same time field, so the label skips seconds. The fix is for START to remove any pending TASK_COUNT_DOWN_TIME before it posts its own, which leaves exactly one chain. I considered a boolean "counting" flag instead, but removing pending messages is simpler and fits the handler's existing model. The same START pattern exists in ForgetPasswordCheckCodeActivity and RegisterActivity, so they get the same fix.

Separately, ticks keep firing after the activity is destroyed and touch its views. onDestroy should clear everything with removeCallbacksAndMessages(null). A test should fire START twice and then check that the label drops by exactly one per second. It should also check that no tick runs after destroy.